The e-commerce app usage rule is out of step with the query and listener API that the rest of the analysis rules now use. It still relies on the older column constants, range helpers and callback name, so it no longer fits the current WriteListener contract and may not build. It should use the same conventions as its sibling rules, reading usage records over a half-open time window and finding its config by parent and key, so it keeps running when events arrive.

Right now queryUsage builds its filter from RecordSchemaB.TIMESTAMP.since(startTime).until(endTime) and RecordSchemaB.DATA_TYPE, and loadConfig matches on UriDeviceColumns.DataTypeColumn and KeyColumn. The entry point is execute(Session2, long) marked @Override. The neighbouring rules are moving to lower-case column fields with ge/lt/eq and to an onEvent callback. ActivatedAppsShortTermRule runs the same 20047 usage query through RecordSchemaB.timestamp and dataType, and BeanDbUtils.saveOrUpdateBean matches custom profiling on UriDeviceColumns.parent and uriKey. So this file has to follow. Otherwise @Override stops matching the interface and the old constants stop resolving.

I'll write the window as timestamp.ge(startTime).lt(endTime), which is half-open: a row exactly at endTime falls into the next run. That matches what RealNameRule and ContactsStRule now say explicitly. I'm choosing ge/lt over another ranged helper so every rule reads the same way. The config lookup has to use the same parent/uriKey pair that saveOrUpdateBean writes with, or a saved config would never be found. The lookup keeps returning empty when there are zero rows, several rows, or JSON that parses to null. The 20047 filter stays as it is. Tests should check that a row at startTime is counted and one at endTime is not, that other data types are skipped, that the empty-config cases hold, and that an event dispatched through the listener actually reaches the renamed method.